When the match screen builds its row of turn tabs, the currently selected turn does not show its selected styling. The first item keeps its plain inflated look, and the default selection can override an existing choice. The current turn should be highlighted correctly, and a turn that is already selected should be kept.

In initTurnsView I call setTurnsViewUI for each item before adding it to matchSecondTurnsLl. The restyling path bails out early when the container has no children. So for the first item, the call happens while matchSecondTurnsLl is still empty, and that item keeps its inflated layout. After the loop I also always call changeTurnsView(0). That forces the first turn to be selected even when currentIndex already points at another one.

I can fix the ordering at the source by adding each itemView before styling it, so the container is never empty when styling runs. That is better than loosening the empty-container guard, which is still a sensible check elsewhere. I also only fall back to changeTurnsView(0) when currentIndex is -1, meaning nothing is selected yet. The comment explaining the guard needs to be updated to match. A test should check two things: the item at currentIndex shows the selected style, including when it is the first item, and a non-negative currentIndex is not reset to 0.